Saving an unfinished book download only runs under the task lock when the caller remembers to take it, so the pending-task record and the in-progress map can be changed without it. Every save of an interrupted download should happen under that lock.

Right now the interrupted-download branch wraps its call to persistPendingTask in taskLock.lock() and unlock() itself. The method body, which builds a DownloadTask from the remaining chapters and removes the book from downloadingTasks, has no lock of its own. Any path that calls it without first taking taskLock touches that shared state unguarded. Keeping the lock at each call site is what causes this, so I am moving it into persistPendingTask. I take the lock before the existing try and release it in a new finally, which runs even when the catch swallows an exception. The caller then just calls the method.

I still need to check every other caller of persistPendingTask. If any of them already holds taskLock, this only works if the lock is reentrant, so I should confirm what type taskLock is. A test should show that two concurrent interruptions of different books each leave a correct pending record, with downloadingTasks cleared for both and the lock released afterward.